The A/B test debug screen only lists experiments. It cannot force a variant, it has no back action, and the header shows a generic user identity rather than the install id that bucketing actually keys on. QA needs to pick a variant for any experiment from this screen and see it take effect right away, with the forced variant reflected in the list. They also need to read the install id and leave the screen with a back control. The screen should keep listing every configured experiment in its current order, and an empty configuration should still give an empty screen.

Today `loadExperiments` reads `ABTestOverrides.runtime`, fails with an error if it is missing, and takes `currentIdentity()` for the header. It then maps each entry of `DefaultItems.items` to an `ExperimentDebugSnapshot` using the experiment id, its status, candidate variant ids from the allocations, and the diagnostics' bucket, calculated variant and forced variant. `setContent` hands this to a display-only composable with a full-size modifier. Nothing lets the user act on a row, so overrides can't be driven from here.

I want a debug screen that takes the install id, the experiment snapshots, an `onBack` and an `onSelect(snapshot, variantId)` callback. It probably lives alongside the other debug screens under `app.relight.debug`, where the About activity's screen now also comes from. `onBack` calls `finish()`. `onSelect` finds the gate whose `experimentId` matches the snapshot, calls `applyOverride(variantId)`, then reruns `loadExperiments()`. Rerunning rebuilds the whole list from the gates, so the forced variant shown comes from fresh diagnostics rather than being patched locally. The header switches to `getInstallId()`.

To reach `applyOverride`, the items have to be seen as `VariantOverrideGate`. I'll put the unchecked cast in one small `gates()` helper and use it for both loading and selecting. The diagnostics also need a cast to `ExperimentDiagnostics` to read bucket and variants. The snapshot construction has to match the current model: `experiment.id` instead of `experimentId`, `status` and `variantIds` as parameter names, and the variant ids wrapped in an `ArrayList`. The `fillMaxSize`/`Modifier` imports become unused.

Edge cases: `first {}` throws if no gate matches the id. That shouldn't happen, since snapshots come from the same gates, but it depends on experiment ids being unique. An empty item list still yields an empty screen, and a missing runtime still fails loudly. A test should check three things. Selecting a variant updates that experiment's `forcedVariantId` after the reload. Snapshot order follows `DefaultItems.items`. The header shows the install id. Whether `DefaultItems.items` really holds only `VariantOverrideGate` instances still needs a look.